Pages shown in our web view sometimes come back stale from the cache. Callers need a way to ask for a fresh network fetch of a given URL, both with and without extra request headers. Without it, users can see outdated content after the server has changed.

AdvancedWebView wraps WebView and swaps in its own client handling, but loading goes straight through the inherited loadUrl(url) and loadUrl(url, headers). Those follow whatever cache mode the settings already hold, so a caller cannot force a reload from the network. I'll add overloads that take a preventCaching boolean. Each sets the cache mode on getSettings() to LOAD_NO_CACHE when the flag is true and LOAD_DEFAULT when it is false, then hands off to the matching inherited loadUrl. The header-taking version needs java.util.Map imported.

I'm choosing overloads over a separate setter so the cache choice sits next to the load that needs it. The cache mode is a persistent setting, though, so a no-cache load stays no-cache for later plain loadUrl calls until someone passes false again. A test should check that the cache mode matches the flag after each call and that the headers reach the underlying load.